Three faults in the pumpkin (whack-a-mole) game. A player who saves after finishing the tenth level and resumes is sent back to level 0 with every total wiped. The total of missed hits is never read back from the save, and a new game does not reset it to zero. The end-of-game cup award is chosen from the cup game's bank balance rather than the pumpkin total score, so the wrong cup can be shown. All three should follow the player's own pumpkin progress.

In WhackAMoleCanvas, restoreProgress resumes only when mole_GameOver is -1 and mole_levelFinished is at least 0 and below 9. The save path writes mole_levelFinished = level and sets mole_GameOver to -1. So a save made at level 9 is rejected, and the player restarts at level 0 with zeroed totals. I am widening the upper bound to below 10. I also need to update the Javadoc and the comment next to the save so they say 0 to 9. In both branches the wrong variable is assigned. The resume branch sets missedHits = totalWrong, and the reset branch zeroes missedHits. That means totalWrong never loads mole_total_Wrong_Hits and is never cleared. Both branches should assign totalWrong instead.

On the game-over screen, the "Award" text already depends on mole_Total_Score being at least 3500. The cup branches test the lower bound on mole_Total_Score but test the upper bound on midlet.cup_BankBalance. That balance belongs to a different game. It looks like a copy slip. Checking mole_Total_Score on both sides gives the ranges 3500 to 3749 and 3750 to 3999, which is what the drawn cup should follow.

For tests, I need one that resumes at level 9 and checks that level and totalScore come back. Another loads a saved wrong-hit count and then confirms that a reset save gives 0. A third paints screen state 11 with a score of 3600 and a balance of 5000, and expects the cup image's colour at the award spot. That pixel check calls for a pixel(Image, x, y) helper in Host, which the duck test can also use.